When the floor range is adjusted and the min and max come out crossed, the saved filter keeps the crossed pair even though the on-screen range is corrected. The saved range should match the ordered range the user sees, so reloading it does not bring back an invalid min/max.

Right now adjustText calls saveFilter first, before any ordering happens. The method then compares the position of statusLabel's text in visibleList with the position of captionText's text in hiddenList. If min sits later than max, it copies one text onto the other, depending on n. It then mirrors both into cityLabel and placeLabel. The save happens before that copy, so a crossed pair goes into storage unchanged while the labels show the fixed pair. The stored state and the UI disagree. The simplest fix is to move the save so it runs after the swap and before the labels are mirrored. Then the save sees the corrected statusLabel and captionText. A second save, or one after the mirroring, is not needed, because saveFilter probably reads from the texts being compared.

I still need to check what saveFilter actually reads. If it reads cityLabel or placeLabel, the call would have to go after they are set. The indexOf -1 case does not change: if a text is missing, the comparison still decides nothing useful and the save just stores the texts as they are. The doc comment needs to say the range is ordered first and saved afterwards. A test should set min above max, call adjustText with n equal to 1 and with another value, and check that the saved range equals the corrected pair in both cases.